The map screen crashes or misbehaves in several situations. It crashes when a server response comes back with an empty body, when the help-status reply cannot be parsed, or when an SOS push arrives before the user's info has loaded. If the fixed-AED list fails to parse, no AED markers appear at all. Device addresses can show the word "null". Leaving the screen can touch a WebView that is already destroyed. A failed request gives the user no feedback. WebView remote debugging is on in every build, not just debug builds. The screen should degrade gracefully in all of these cases.

The map activity uses a WebView, many Retrofit callbacks and a few push handlers. Almost none of them expect bad input. Each `onResponse` takes `response.body()` and hands it straight to `Log.e("RetrofitLog", result)` and then to a JSON parser. When the body is null, which happens on non-2xx responses or on 204 and 205 responses, the log call probably throws because it needs a non-null message. Even if it didn't, building the JSON object from null would throw. I want an early return when `result` is null in every callback with this shape. The request has no usable data, so the simplest correct response is to do nothing. I'll apply it consistently in all of these callbacks rather than patching just the one I noticed.

The help-status parse handler catches `JSONException` and then rethrows it as a `RuntimeException`. That turns a malformed server reply into a crash. Logging it with `Log.e(TAG, ...)` and moving on is enough.

`onVolunteerReceiveSOS` dereferences `AccountInfo.getUserInfoBean()` without checking it. Its doc comment assumes user info is already loaded, but a socket push can arrive earlier. I'll add a null guard on the bean before the `getOpenRescuer()` check. I'll also reword the comment so it says nothing is reloaded until user info exists, instead of stating a precondition the code can't promise.

Marker display is gated by `checkAndShowAllAEDMarkers`, which waits for both the fixed and the mobile AED loads. The fixed-AED parse-failure branch shows a toast but never sets `fixedAEDLoaded`. Because of that, a bad fixed-AED payload also hides every mobile AED. Marking the fixed side as loaded there and calling the check lets the mobile markers still appear. Other failure paths for that request may need the same treatment, so it's worth a look. In the device-detail callback, the address is built by concatenating five `getString` results. Any null field becomes the literal text "null". A small `nullToEmpty` helper keeps that expression readable. A shared utility would also work, but I don't want a new dependency for one use.

In `onDestroy`, the WebView is destroyed in one `if (webView != null)` block, and then a second block calls `stopLoading` and the rest of the teardown on the same, already destroyed, instance. The first block is simply redundant. Removing it leaves the ordered teardown in the second block as the only path. Separately, `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`, so only debuggable builds enable it and no build-config class needs to be referenced. The log line next to it still claims debugging is enabled. It should probably state the actual value too. In the RxJava observer whose `onError` only hides the loading dialog, I'll add `ToolUtil.showTip(mContext, "网络请求失败")` so the user knows the request failed.

For tests, a mocked Retrofit response with a null body should leave each callback without a crash or state change. A malformed help-status body should be logged, not thrown. `onVolunteerReceiveSOS` with no user bean should not call `getqueryResidentSOS`. A fixed-AED parse failure followed by a successful mobile load should still show mobile markers. A detail payload with missing address parts should produce text without "null". Destroying the activity should not touch a destroyed WebView.